The category grid adapter no longer fits the shared recycler layer that the other list adapters now build on, which uses the FlexibleAdapter library and the reworked `ui.recycler` base classes. Its holders, items and image options are still typed against older helper classes with unclear names, and it reads photo URLs and catalog styles through lookups that are being dropped. Bring it onto the same base so it builds and behaves like its sibling adapters. Also, tapping a category cell should tell every registered category observer which category was chosen and at what position.

Today the adapter extends `BaseItemAdapter<ListItem<Category, out c?>>`. Its view holder, item factory methods and bind methods take an adapter typed `g<*>` and generic `RecyclerView.ViewHolder`s, and the Glide options map holds values of a type called `e`. These short names are unclear, and they are one reason the file still depends on the old helpers. The sibling catalog adapter is already moving to `FlexibleAdapter<*>`, `IHeader` and the `ui.recycler.holder`/`ui.recycler.item` packages. I want this adapter typed the same way, so the shared base class can drive both.

The type changes are mostly mechanical. Every `g<*>` parameter becomes `FlexibleAdapter<*>` in the internal hooks. The public `createViewHolder`/`bindViewHolder` overrides have to match the FlexibleAdapter item contract exactly: `FlexibleAdapter<IFlexible<*>>`, a `FlexibleViewHolder`, and `MutableList<Any>` payloads. The list item type parameter becomes a star projection instead of `out c?`. `CategoryItem`'s content constructor has to use the new `ContentListItem` form, which takes a kind, the content, an optional header and a trailing int. So I pass `ListItem.ItemKind.OTHER` and `0`, as the catalog adapter does, and make the header nullable. The glide options can then be real `RequestOptions` built with `apply`, `placeholder` and `error`. That also removes the cast the old chain needed halfway through.

The missing behaviour is selection. The adapter keeps a `listeners` set of `CategoryObserver`s, but nothing forwards a tap to them. The base adapter probably offers a selection hook, since the new child adapter overrides `onItemSelected`. I'll override it as well. For a `CategoryItem` it calls `onCategorySelected` with the category and position, and it returns false, like `notifyItemBound`. I iterate over a copy of the set, because an observer might unregister itself while handling the event. Footer or placeholder items that aren't `CategoryItem`s are ignored. `CategoryObserver` itself now comes from the listeners package.

A few data accesses also change. The fragment is stored in `fragmentReference`, the field name the base class now uses. I drop the explicit `setStableIds(true)` call from `init`. I still need to check whether the new base sets stable ids itself, because the item animations depend on it. `photo.url()` may now be nullable, so I guard it with `orEmpty()` before the length check, which keeps the rule that an empty URL falls back to the plain placeholder. The photo URL comes from `asDocument().asUrl()` instead of the old download helper.

The catalog photo style lookup switches to `category.catalogId()`, both as the cache key and to fetch the catalog by id from `DataCache.instance.getCatalogs()`. That removes the old mismatch between a key taken from the category's catalog and a lookup made through the category id. The nearby comment describing that mismatch then becomes stale and needs updating. A missing catalog still throws through the `!!`. The companion cache is still cleared every time an adapter is constructed, so this change leaves that unchanged.

Tests should check several things. A tap on a category cell reaches every registered observer exactly once, with the right category and position. Taps on non-category items reach no one. A photo with a null or empty URL gets the no-photo placeholder and not a random asset. The `PARENT_POLICY` style resolves from the category's catalog, and a second category from the same catalog is served from the cache.